Several UI test classes each carry their own identical copy of the "wait up to 60 seconds until some node shows this text, even as part of a longer string" polling logic, and one test inlines it directly. This duplication makes the tests noisier and easy to drift apart. I want one shared way for any Compose UI test to wait for visible text, used consistently everywhere.

Today ScreenTest and PrinterTest each define a private waitFor(text) that calls compose.waitUntil(60_000) and checks that onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() is not empty. SystemPrintTest writes the same lambda inline to wait for "共 5 页". The PrinterScreen work that now guards against reloading the same initial URI probably brings more tests that need to wait on text, so this is the right moment to factor the logic out instead of copying it a fourth time.

The ScreenTest file already holds the shared top-level test helpers, resetProcessSingletons and samplePdf, and the other test classes already use them. So I'll add a top-level extension, ComposeTestRule.waitForText, there, with the same 60_000 timeout and substring matching so behaviour stays identical. Making it an extension on ComposeTestRule rather than taking the rule as a parameter reads naturally at call sites, and typing it against the base ComposeTestRule interface means it works with the rule from createEmptyComposeRule. That needs the junit4 ComposeTestRule import. I'll keep the private waitFor wrappers in ScreenTest and PrinterTest as one-line delegations so their many call sites stay unchanged. SystemPrintTest calls the helper directly, and its hasText import is then unused and goes away. No new test is needed. The existing tests passing unchanged is the check.